The two global routing flags in AppConstants have unclear names, SHARED_STATE_J0 and SHARED_STATE. Comments already call one of them CONNECT_FLAG. Rename them so each name says what it controls, which route after bed binding and which bed-side selection mode, and keep the behaviour exactly the same.

Right now BedSetupPresenter switches on AppConstants.SHARED_STATE_J0 in notifyBindResult. When it is 0, the isronghua preference decides the route. It also switches on AppConstants.SHARED_STATE in both the V2 and non-V2 branches to pick how deviceId and the stored bed selection are loaded. The presenters and activities set these flags: 0 after a bind, 2 from AllBedPresenter.bindBeds, and SHARED_STATE to 1 or 2 depending on the bed-mode path. Several comments already say CONNECT_FLAG, so the code and its own documentation disagree. That is the whole problem.

I'll rename SHARED_STATE_J0 to CONNECT_FLAG and SHARED_STATE to SELECT_BED_FLAG at every read and write. I'm not moving them into an enum or per-flow state. That would be a much larger change to control flow, and this one is naming only. Every reference has to change together, or the build breaks. That includes SmartBedEasyLinkPresenter, BedWifiConfigurator, NewBedPresenter2, AllBedPresenter, both BleConnectStepFour classes, and AppConstants itself. A test can check that the routing stays the same for flag values 0, 1 and 2.